The medical screens (my cases, case list, case detail) each register their own "no more" footer row, and the case list also registers its own empty-data row, in the adapter type map. This repeated wiring should go. Those rows must still behave as before. Unused test helpers should go too.

In MyMedicalFragment the adapter map registers MeddicalMyBean with MedicalMyItemType and also maps NoMoreBean to a NoMoreType built from mContext, before handing the map to CommonUtil.initAdapter. MedicalListFragment and MedicalDetailActivity carry the same NoMoreBean line, and the list fragment also maps EmptyDataBean to EmptyItemType. I drop the NoMoreType entry and its import here, and do the same in the other two screens. The NoMoreBean import stays for now, since the file may still use the bean elsewhere.

The risk is that a NoMoreBean can still reach commonList on one of these screens. If the adapter then has no view type for it, it could fail or draw nothing. Before removing the entries I need to check that the shared adapter setup, probably CommonUtil.initAdapter, still handles those beans, or that these screens never add them. A test should load each screen to its last page and confirm the list renders without error. For the case list, it should also cover an empty response. The test base classes also have tab, click and latestToast helpers that nothing seems to call, so I plan to delete them and their unused imports.